The default magnet print sizes, used when no item is selected, cast the literal 300 to int even though it is already an int. This is noise that clutters the code and invites questions. The calls should read cleanly while producing exactly the same sizes.

When currentItem is null, the code chooses a "2*1" or "1*2" size depending on whether size.x exceeds size.y. Both createSizeFromInts calls pass (int) 300 as the last argument. The literal is already an int, so the cast does nothing. Dropping it changes no value and no behavior, and the orientation logic stays as it is.

I am leaving the square branch alone. There, (int) (300 * 0.35) truncates a double product, so the cast is required. This cleanup is only about the calls where the cast is empty. No other code depends on the change, because the argument type and value stay the same. A test does not really need to cover this. If one exists, it should check that both orientations still give 300 as the last parameter when no item is selected.